The serial key programmer configures its port with bare numbers (115200, 8, 1, 0, and flow control 0). A reader has to know the javax.comm encoding to tell what line settings are used. The settings should be stated by name, with no change in behaviour.

Right now SerialKeyProgrammer opens the port and calls setSerialPortParams(115200, 8, 1, 0) and setFlowControlMode(0). checkConnection repeats the same params call as its liveness probe. These literals are the numeric values behind SerialPort's DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE. Nothing is wrong at runtime. The problem is readability: "1" for stop bits and "0" for parity look arbitrary, and the two call sites could drift apart without anyone noticing. I am doing the same cleanup across the UI code, where JOptionPane, GridBagConstraints and font magic numbers become named constants, so this file should match.

I will use the constants from SerialPort itself rather than private constants in the class. The library names already carry the meaning, and they guarantee the same values. The baud rate and the 200 ms receive timeout stay as plain numbers, because they are real values and not encoded options. A test only has to confirm that the port still opens at 8N1 with no flow control and that checkConnection behaves as before.